When I search my own works on the works search page, the results list fills in but the hit-count line stays blank, so I can't tell at a glance how many of my works matched. The page should report the total it found, for example "共搜索到2个作品" when two of my works match the keyword. Users rely on that count to judge whether a search worked or needs narrowing, and an empty line looks broken. The count should reflect only works that actually match the keyword, not everything I own.

The search page is WorksResultActivity. It hosts a results list driven by WorksResultPresenter through the WorksContract/WorksView plumbing, and it has a count label, tv_count. The presenter already seems to know how many works a search returned. The WorksView adapter forwards list results, load-more failure and the "no more" state to its callbacks. It probably does not forward showWorksCount anywhere, so the total is dropped before it reaches the page and tv_count never gets text. That needs a closer look, but it fits the blank label.

The smallest fix is in that adapter. I'll override showWorksCount so it hands the count to onPageChanged, the listener the search page already uses for page-level updates, and let the page format it into the "共搜索到N个作品" text. Another option is to have the activity reach into the presenter or fragment for the total. That would add a second path for the same data, while the adapter is already where every other view event turns into a page callback. I still need to check that whatever sets onPageChanged on the search page actually writes to tv_count, and that other users of the adapter don't misread a count arriving through onPageChanged.

For the test, a signed-in user makes three works: two whose titles contain "海报" and one that doesn't. The user opens WorksResultActivity with the all-category extra, types "海报" into etSearch, and fires onEditorAction with IME_ACTION_SEARCH. Then it waits until tv_count has text and checks for exactly "共搜索到2个作品". Requiring exactly 2 confirms the count is the filtered number, not the user's total of 3.

One setup detail: the result rows report to an event log that only starts after the user agrees to the privacy terms. So the test calls MakaLogManagerNew.init with the Robolectric application before loading the page. Otherwise binding the rows could fail for reasons that have nothing to do with the count. The test waits on the label instead of asserting right away because the search finishes asynchronously.